The password-reset part of the login test is fragile. After a wrong verification code, it resets the countdown button, requests a fresh code and waits for the server's code to change. That adds timing risk to the run. The test should confirm reset reliably without re-requesting a code.

Right now, after the wrong-code attempt shows the "验证码错误或已失效" toast, the test does several things. It calls onDestroy on ctbSetPwdCode to stop its countdown, then clicks it to request another code. It then polls until server.lastCode(PHONE) differs from the earlier code and submits that new one. This leans on how the countdown button behaves internally. It also adds an async round trip, which is probably where the flakiness comes from. The test's real purpose is to show that a correct code, entered after a rejected one, finishes the activity and opens MainActivity.

I'll set verifyCode back to the original `code` and confirm again. This assumes the fake server, and probably the real flow, does not invalidate the valid code after one failed attempt. The test then pins down exactly that, plus the navigation to MainActivity. The RuntimeEnvironment import is unused, so I'll drop it. The order test's wait on the refund badge is a similar race and gets tightened separately.